The composable lambda bodies in app.delivery, such as the second loading-screen overlay, cast their first invoke argument to `FillCallback` even though Compose passes a `Composer` there. These lambdas should take the real Compose composer, so the types are correct and the skip checks run against the runtime's own composer.

`ComposableLambdas2Lambda2.invoke` unboxes the change flags and casts the first argument to `FillCallback` before calling `renderOverlay`. `renderOverlay` only does the skip check, where `(i & 3) == 2` together with a skipping composer leaves the group alone, plus a tracing bracket. The object that arrives in that slot is the Compose runtime's composer, so typing it as `FillCallback` is wrong. It probably only works if that type happens to line up with `Composer`'s methods. I'm switching the cast and the parameter to `androidx.compose.runtime.Composer`, adding that import, and dropping the `FillCallback` import. I'm keeping the parameter name `callback` so the body doesn't change.

I'm doing a type swap rather than adding an adapter, because the lambdas call `isSkipping` and `skipToGroupEnd`, which are `Composer` methods. The same cast appears in the other lambda bodies: the top-up list item, sheet handle, drag handle, decline button, error dialog, bubble button, secondary button bar and countdown. All of them need the same edit, and any remaining `FillCallback` usages still need a look. A test should check that with flags of 2 and a skipping composer, `skipToGroupEnd` is called. With other flags, the tracing bracket should run.